ImageServlet, EMServlet and PageHandler look up class objects by string name. Each lookup goes through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed. Plain compile-time class literals are wanted.

In ImageServlet, when I release the connection I get the class through the static connectionServiceClass field. It is filled on first use by classForName("oracle.sysman.emSDK.svc.conn.ConnectionService"), and a miss becomes a NoClassDefFoundError. The code already casts to ConnectionService, so that type is resolved at compile time anyway. The string lookup adds nothing except a way for a typo to turn into a runtime failure. I'll use ConnectionService.class, keep calling getName() for the ServiceUtil.getService lookup so the key stays the same, and delete the static field and the classForName helper.

EMServlet has the same pattern for Configuration, and PageHandler has it for PageInfo, SDKUIMsg and URLEncoder. I'll change those to class literals the same way, with fully qualified names where no import exists. The request-attribute names and the bundle name stay identical, because the literal's getName() returns the same string. A test should check that ImageServlet still finds and releases the ConnectionService from the servlet context.